Several screens keep listening to Firebase after they have done their job. After the user taps "rate me" or "share" in the browse drawer, a later edit to the Share node fires the handler again and launches another market or chooser activity unprompted. A successful admin login re-runs if the stored password changes, showing a fresh toast. A destroyed browse screen still receives GasBrowse updates and rewrites its list. A single tap should act once, a closed screen should ignore later data changes, and the app should not open screens by itself.

Today `rateme()` and `share()` in GasBrowseActivity attach `addValueEventListener` on the "Share" reference. That listener fires for the current snapshot and then for every later change. So each tap leaves a live listener behind, and any edit under Share calls `startActivity` again. AdminLoginActivity does the same on `reff.child(phone)` when Login is clicked. Once the user is logged in, a change to that record fires the callback again with the new password. The browse list listener `eventListenertwo` on `refftwo` is never removed in `onDestroy`. A destroyed activity therefore keeps receiving GasBrowse updates and rebuilding `mygasbrowselist`.

The fix follows the intent of each call. Share, rate and login each need one read for one tap, so `addListenerForSingleValueEvent` fits. I could keep the persistent listeners and remove them by hand inside the callback. That means holding references and worrying about when to remove them, and the single-event API already does this for me. The browse list does want live updates while the screen is open, so it keeps its persistent listener. I only need `refftwo.removeEventListener(eventListenertwo)` in `onDestroy`, before `super.onDestroy()`. Since I am in the login handler, its empty `onCancelled` can show a "Login Failed" toast rather than failing silently.

GasBrowseDetailActivity has a related gap. When the response code is not 200, `inputStream` stays null and `onPostExecute` passes it straight to `fromStream`. I will disconnect in that case, show a "Could not load Gas" toast when the stream is null, and still hide the loading view either way.

The tests should write to the database after each action and assert that nothing new happens. After rate or share, setting `Share/-0000000000000000001/sharename` to a new value must leave `getNextStartedActivity()` returning null. After a successful login, changing `AdminLogin/9800000000/password` must leave the latest toast as "Loggedin Successfully". For the browse list, build a second activity, set it up and destroy it, then clear `GasBrowse`. Its `mygasbrowselist` should still have size 2, which shows the listener was detached.